The new-supplier, new-company and new-customer forms should take a phone number, and supplier and customer edits should keep it. Today none of the tests check this. Entering a number under the country spinner, which should default to GB (+44), should store it on the linked contact record under its telephones, split into mobile and landline, with the value and country code. Editing should replace the stored number, not add a second one. The contact's details screen should list every number to call.

The supplier creation test fills in name, address line and postcode, saves through the options menu, and then checks only the type and those fields on the stored supplier document. Nothing checks telephone entry, even though the form has a telephone_countries_spinner and a telephoneValue field. I want the tests to pin down that a landline typed on the new supplier form ends up on the contact record tied to the supplier. That record is found through CrmSeed.find on the CONTACTS type, keyed by related_uuid equal to the supplier's uuid. The number sits in its "telephones" map under "landline" as an entry with "value" and "countrycode".

I assert on the spinner's selected item, "44,GB", before typing. If the default were not GB, the stored country code would be wrong and the failure would be hard to read. After saving I read the first landline entry and check the number is kept as typed, spaces included ("0113 496 0003"), and the country code is "44". The number is not normalised at storage; the details view's "+44 113 …" form is probably made only at display time. The map cast is unchecked, but this is a test, so that is acceptable.

The same pattern goes into the company and customer form tests. The customer test also enters a mobile and checks NContactDetailsActivity shows both numbers. The supplier details test edits the stored number and requires exactly one landline entry afterwards, so an edit replaces the number rather than appending. The form and save code probably need work so these numbers really reach the contact record, and that still needs a look. This test only covers creation.